The end-to-end job tests in EntryPointJobsTest are named and documented by numbers from a planning list: class comments cite issue numbers and job ranges such as J94-J104, method names carry prefixes like j94_ or j98_j99_, and comments send readers to "J4" or "J67" in other test classes. Those numbers mean nothing to anyone who doesn't have the list, and they will drift as the list changes. Test names and comments should speak for themselves, describing the behaviour under test and pointing to other tests by their real class and method names.

EntryPointJobsTest tests things that are not screens: the auction socket, the eyesight-to-kill game socket, UMeng pushes, vendor and Rong push clicks, WeChat bind and pay answers, the photo viewer and video player, and OpenInstall invitations. Every test method begins with a job tag such as j94_, j103_ or j104_. One method, j98_j99_vendorChannelPushClickOpensSplash, carries two tags. The class KDoc opens with "Issue 20" and names the range J94-J104. Two comments give cross-references in the same code: the J101 comment points to J4 in AccountJobsTest and J89 in ProfileJobsTest, and the J102 comment points to J67 in WalletJobsTest.

The tags were useful while the work was being planned. To someone reading the code now, or reading a test report, they say nothing. A failing test called j103_aVideoWithoutItsUrlIsRefused makes you look up what J103 means, and the description that follows the tag already covers it. The issue numbers in the KDocs have the same problem. The cross-reference comments are worse, because "J67's path" only helps if you can map J67 back to a method.

I'll remove the prefix from every method and keep the descriptive part as the whole name. It is already camel-cased after the underscore, so nothing else about the names changes. I'll cut the issue number and job range from the class KDoc and keep the prose. For the two cross-reference comments, I'll replace each job number with the real target, written as Class.method: AccountJobsTest.logInWithWeChat, ProfileJobsTest.bindAndUnbindWeChat and WalletJobsTest.topUpTheBalance. A reader can search for those directly.

I could keep the numbers somewhere, for example in a trailing comment or a @DisplayName-style annotation. That would keep the look-up dependency alive, though, and it would be one more thing to keep in sync. The descriptive names are enough.

The cross-references only hold if the tests they point to are renamed the same way. So AccountJobsTest, ProfileJobsTest and WalletJobsTest need the same treatment in this change: their KDocs lose "Issue 10", "Issue 16" and "Issue 19" and the job ranges, and their methods lose j1_, j4_, j67_, j89_ and similar prefixes. That makes logInWithWeChat, bindAndUnbindWeChat and topUpTheBalance real names. Other job test files probably follow the same convention and should get the same pass.

Once the tags are gone, names could collide. The three j103_ methods stay distinct: photoViewerPagesThroughTheImages, forwardingAVideoNeedsRealNameVerification and aVideoWithoutItsUrlIsRefused. The two j104_ methods and the two j71_ methods in WalletJobsTest also differ after the prefix. There is one name to watch: AccountJobsTest gets a method called register, which is legal Kotlin, so that should be fine. Phone numbers and test bodies stay exactly as they are. This is a rename only, and no behaviour changes.

The check is the compile and the existing suite. Every renamed test should still be discovered and should pass under its new name. Anything that refers to these tests by name, such as CI filters or scripts, still needs a look. Afterwards, a search for a lowercase j plus digits plus underscore, or for "Issue " in the test sources, should find nothing left.